Interpretation events from the native layer reach listeners under the wrong callback. When interpretation starts, listeners hear that the interpreter list changed. When it stops, they hear that it started. When the interpreter list changes, they hear that it stopped. Each native event should trigger its matching listener callback, so that the interpretation UI and state track the meeting correctly.

In ZmInterpretationSink the three native entry points are OnInterpretationStart, OnInterpretationStop and OnInterpreterListChanged. Each one decodes confInstBytes, returns early if decoding fails, logs, and then calls dispatchToObservers. The dispatched callbacks are rotated one step. Start calls onInterpreterListChanged, Stop calls onInterpretationStarted, and ListChanged calls onInterpretationStopped. Anything observing InterpretationListener therefore gets the wrong lifecycle signal every time. The log lines already name the correct event, which makes the mismatch easy to miss when reading logs.

The fix is to map each entry point to its same-named callback: onInterpretationStarted, onInterpretationStopped and onInterpreterListChanged. I'm leaving the decode, early-return and logging order as they are. The comment already says dropped events log nothing, and that behaviour is intended. Only the dispatch target changes, so the listener interface and its callers need no edits. Listeners may have been written to cope with the swapped order, so they probably deserve a quick look. A test should feed valid bytes into each entry point with a mock listener registered. It should assert that exactly the matching callback fires with the decoded info, and that undecodable bytes dispatch nothing.